Tests that need the camera to be scanning right away have no shared way to start the app that way. The search tests carry their own copy of the permission grant and launch steps. That copy repeats what the shared home launcher does and can drift from it. The shared test host should offer this start so every test class starts the app the same way.

Today AppHost.launchHome grants the CAMERA permission through shadowOf on the application, launches MainActivity, waits for home with reachHome, and then calls closeScanSheet so the bottom tabs take taps. SearchTest needs the same start without closing the sheet, because it waits for the camera to show "Wholegrain Oat Flakes". So it has a private launchScanning that repeats the grant, the launch and reachHome. That duplication is why it imports Manifest, RuntimeEnvironment and Shadows.shadowOf.

I will move the grant, launch and reachHome into a ComposeTestRule.launchScanning on AppHost. Then launchHome becomes launchScanning followed by closeScanSheet, so both starts share one path instead of two copies that could diverge. SearchTest's private helper can call compose.launchScanning, keep its wait for the oat flakes and settle, and drop the three imports it no longer needs. launchHome should behave exactly as before. Its existing callers are the check on that.